ColorSpace still depends on ErrorHelper and ColorModelKt, which the rest of the code base no longer uses for argument failures, model comparison or model names. It should rely on the same shared helpers as everything else. Its behaviour must not change: the same constructor checks and messages, the same equals results, and the same toString text.

Right now the ColorSpace constructor rejects an empty name and any id below -1 or above 63 by calling ErrorHelper.illegalArgument. Each call is followed by a `throw null` so the compiler sees the branch end. equals compares id, name, and modelBits through ColorModelKt.modelEquals. toString gets the model label from ColorModelKt.colorSpaceName and prints it as "name (id=…, model=…)". I want ColorSpace to use the project-wide helpers instead: Preconditions.illegalArgument for the checks, and CommonUtils.isSameValue and CommonUtils.colorSpaceName for the model bits. That keeps it consistent with the other classes and drops the dependence on the older helpers.

The swap is only safe if the new helpers do exactly what the old ones do, and I still need to confirm that. Preconditions.illegalArgument must throw IllegalArgumentException with the message unchanged, so the `throw null` stays unreachable. isSameValue must treat the modelBits type the way modelEquals does; if it boxes values or compares references, equals could quietly break. colorSpaceName must return identical labels for every model.

Tests should cover the messages for an empty name, id -2 and id 64, that ids -1 and 63 are accepted, equality between spaces with matching and differing models, and the exact toString output.